The vo data classes still reach for helpers through the old holder objects: CommonUtils.formatDuration, CommonUtils.buildColoredText, AppConfig's snake_case constants such as direction_in and default_driver_image, and getters like getDefaultDriverImage(). The utils package has been moved to top-level helper functions and camelCase AppConfig members, so these call sites now use names that no longer match the utils API. FenceEvent needs its imports and references brought in line so it compiles against the current utils and AppConfig. Its behaviour must stay the same: the same event names, icons, stay-time text and time labels.

FenceEvent picks its texts and drawables by switching on action against AppConfig.direction_in and AppConfig.direction_out. It takes its default avatar from AppConfig.default_driver_image and formats stay time through CommonUtils.formatDuration with TimeUnit.SECONDS. The helpers in utils are moving to top-level functions, and AppConfig is moving to camelCase names, so every one of these references has to follow. The sibling vo classes (Fence, EventItem, NotificationEvents, NotificationSpeedFenceDelegate, VehReport, ReportInfo) are being moved the same way, and FenceEvent has to match.

I'll swap the CommonUtils import for a direct import of formatDuration, rename the constants to directionIn, directionOut and defaultDriverImage, and leave the rest alone. I could leave a CommonUtils facade that forwards to the new functions. That would keep two ways to call the same thing, though, and the other vo files are already dropping it. One wrinkle is that getStayTimeDes and getStayTimeDes2 each keep a local val named formatDuration. Its initializer is a call, `formatDuration(...)`, and the local is not in scope inside its own initializer, so the call still resolves to the imported top-level function. I'll keep the local name so the change stays small, but I should check that it compiles cleanly.

The behaviour must not move. For directionIn both stay-time methods return an empty string. A null or negative stayTime gives "驻留时长:--" or "--". Zero still gets formatted. Any other action, even an unknown one, shows a duration. The when branches in getEventName, getInOutRes, getTimeDes and getTimeTitDes keep their else fallbacks. I also need to confirm that directionIn and directionOut hold the same values as the old direction_in and direction_out, or every branch would quietly go to else. The delegate is switching its stay-time check from AppConfig.stayAction() to AppConfig.directionOut. That suggests the two are meant to be the same value, but I should check that too.

Other callers of the old names in files not touched here, probably layouts with data binding, still need to be searched and updated. A unit test should pin getStayTimeDes and getStayTimeDes2 for directionIn, for null, negative and zero stayTime, and for a positive value under directionOut and under an unknown action. It should check getEventName and getTimeDes against both constants and the fallback, and that getInOutRes returns R.drawable.record_ic_in and record_ic_out.